In Browse, if I open a genre, go back before its tracks have loaded, and open a different genre, the first genre's late answer replaces the tracks of the genre I am now looking at. The open genre should keep its own list, and the late answer should only be cached for a later visit. Separately, when the pager rebuilds the Browse host's view, the genre page I had open should still be there.

Today the load callback in GenreResultsFragment filters out blocked songs, then clears AppSettings' shared trackList and refills it with the response, whether or not the fragment is still on screen. appendTracks adds to that list in the same unconditional way. A genre that has already been popped can therefore overwrite the list of the genre now shown. I could cancel the request when the screen is left, but the response is worth keeping, since a later visit reads tracksResponseCache and makes no new request. So I keep the cache put and fill trackList only while isAdded() is true, in both the first-load and append paths. The adapter notify stays as it is.

The test in BrowseTest clicks the genre at position 2, pops it at once, opens the genre at position 1, and idles until genre 2's cacheKey appears in the cache. It then checks that the ids shown still match the list the open genre got. I also want it to pin down page survival: detach and reattach the host with commitNow, idle, and expect the child back stack to still hold 1 entry. I still need to check what HostFragment does when its view is recreated, to be sure that count holds.